Several sharing-MSP classes take an RxJava `Scheduler` named `ioScheduler` in their injected constructors, but nothing tells the DI graph which scheduler that is. The IO scheduler should be requested explicitly, so the binding is unambiguous and can't be mixed up with the main or computation schedulers.

Today `BikeSharingTripSearcheable` takes both `ioScheduler` and `mainScheduler` as plain `Scheduler` parameters and passes them to `SharingMspTripSearchable`. With no qualifier, the injector resolves both by the same type key. So either one unqualified binding silently serves both roles, or the graph has a conflict once separate schedulers are bound. The same pattern repeats across the view models, interactors and searchables in this module. Classes like `SharingMspActiveBookingViewModel` also take a `computationScheduler`, which makes the ambiguity worse.

I am annotating the IO parameter with the existing `SchedulerIo` qualifier from `com.cynenix.injection.qualifiers`. Matching on parameter names would not work, because the injector ignores them. Each affected file needs the import. The qualified IO binding probably has to exist in the graph, which is worth a look. `mainScheduler` and `computationScheduler` stay unqualified here, so how they resolve still needs checking. A test should confirm that the graph builds and that `ioScheduler` receives the IO scheduler.